Two places in YbgUtils separately build the app's picture folder, "ixmeza" on external storage, and create it if it is missing. One builds a timestamped camera image Uri, and SavePicInLocal writes a bitmap as a JPEG. Their behaviour should stay exactly as it is. The folder should be defined once, so that the two places cannot drift apart if the location or the way it is created changes.

Right now the method that returns a Uri with a prefix and a timestamp, and SavePicInLocal, each contain the same three steps. Each builds a File from Environment.getExternalStorageDirectory() plus "/ixmeza", checks exists(), and calls mkdirs(). Then one joins prefix + timeStamp + ".jpg" onto that directory, and the other joins getPhotoFileName(). The duplication is the whole problem. A path change made in one copy and not the other would silently split where photos land.

I'll move those steps into one private static helper that returns the directory, and have both callers ask it for the parent folder. Making it private keeps the public surface unchanged. I'm keeping the existing ignore-the-mkdirs-result behaviour rather than adding failure handling, because this is meant to be a pure refactor. SavePicInLocal already returns null when the write fails. Nothing outside these two methods needs to change. A test should check that both methods still resolve files under the same ixmeza directory on external storage, and that the directory gets created when it is absent.